The config-state transition checks in the BLE connecting screen read awkwardly. Each branch of the observer on `stateTransLiveData` passes the emitted transition into standalone `from(...)` and `to(...)` helpers, so every condition repeats the value as an argument. The transition accessors should be called directly on the emitted value, as `from()` and `to()`, so the conditions read naturally and match how the helpers are now meant to be used across the add-device flow. Behaviour must not change: every branch still matches the same from/to state pair and runs the same actions.

In `BleConnectingFragment` the observer on `(viewModel as AddDeviceViewModel).stateTransLiveData` uses a `when` block with one branch per pair of `ConfigState` values: IDLE→CONNECT, CONNECT→CONFIG, CONFIG→GET_FIRMWARE_VERSION, CONNECT→FAILED, CONFIG→ADD_ACCOUNT, CONFIG→SUCCESS and CONFIG→FAILED. Each branch gets the source and target state by calling `from(it)` and `to(it)`, which are top-level or otherwise imported functions that take the emitted transition as their argument. The branch bodies set `configStatus`, toggle the BLE visibility fields, call `getFirmwareVersion`, `addBtDevice`, `disconnectCurrentBleDevice`, `cancelTimer` or `startDoneAnimation`, and gate some of this on `mainViewModel.configType`.

The helpers are being reshaped so they are called on the transition value itself, as `it.from()` and `it.to()`, probably as extension functions on the transition type. Once that happens the old call form no longer compiles here, so every condition in this `when` has to switch to the receiver form. I am keeping the change purely mechanical. Each condition keeps its exact state pair and its `&&` structure, and no branch body changes. The order of branches also stays the same, though here it does not matter: `when` without a subject takes the first matching branch, but every branch matches a different state pair.

I could keep thin wrapper functions with the old signature so this file stays untouched. That would leave two ways to read a transition and defeat the point of the cleanup, so I update the call sites directly. The definition of `from`/`to` and any other fragments or view models that still call the old form need the same update. I still need to search the project for remaining `from(`/`to(` call sites so nothing is left on a signature that is going away. I also need to make sure the new names do not clash with an unrelated `to`, such as Kotlin's infix `to` that builds a pair. Inside these lambdas `it.to()` with no argument should resolve to the new accessor, but that is worth confirming when it compiles.

A test should emit each transition into `stateTransLiveData` and assert the same effects as before. CONNECT→FAILED and CONFIG→FAILED should set `configStatus` to 6 and show the failure view. CONFIG→ADD_ACCOUNT should set 4 and call `addBtDevice`. CONFIG→SUCCESS should set 5 and start the done animation only when the config type is BT.